The quick-navigation entries "我的合同" and "合同管理" go to different MainActivity tabs. "合同管理" goes to tab 2, not to the contract tab. Both entries should open the contract tab (index 1), in the adapter and in the shared navigation helper, so users reach contracts whichever shortcut they tap.

In the quick-navigation adapter, "我的合同" casts mContext to MainActivity and calls myClick(1), while "合同管理" calls myClick(2). The shared helper in CommonUtils has the same switch, but there both entries call myClick(2). So depending on where the shortcut is tapped, the two contract entries land on different tabs, and "合同管理" misses the contract tab everywhere. The fix is to have both entries call myClick(1) in both places. I keep the tab switch rather than starting a contract Activity, because these entries are meant to switch MainActivity tabs. The comment in the adapter that says the two cases use 1 and 2 needs updating to say both use the contract tab.

Both cases still cast to MainActivity, so they still throw ClassCastException outside that Activity. I'm not changing that here. Other callers of myClick(2) probably deserve a look. A test should check that tapping either entry selects index 1 in both code paths.